In MainInfo, the helper called releaseCamera only clears the background drawable of the info image, and it touches no camera. The misleading name makes the close and back paths harder to follow. The helper should be named for what it actually does, with no change in behaviour.

Right now releaseCamera finds the ImageView imagen_fondo_info, sets its background drawable to null, and logs any failure. Its doc comment says the same. Both metodoCerrarInfo and onBackPressed call it before finish(). Since the class extends FotografiaActivity, a reader could easily think a camera is being released here, which is wrong. I'm renaming the helper to releaseBackground so the name matches the body and the comment. The method is private, so only this class can call it, and both of its call sites need the new name. The body, the try/catch and the order of calls before finish() all stay as they are.

In MainPromocion, the parameter of changePicture is really a step that gets added to currentPosition, so newID is misleading there too. I'm renaming it to step. The wrap-around still works from 1 and 10. Because nothing behaves differently, a compile check is enough, along with making sure both close paths still finish the activity.